During cloud playback, after a seek the player drops the wrong frames. Frames later than the seek target are thrown away, while frames from before the target still get through. It should be the other way round: frames should be held back until playback reaches the seek target, and then pass.

In PLAYBACK mode, the check in CloudStoragePlayer reads `seekTime in 0L until playTime`. That drops a frame only when the target is at least 0 and earlier than the frame's playTime. So with a target of 5000, a frame at 8000 is dropped and a frame at 3000 passes. That contradicts the intent in the Chinese comment above it, which says not to report until the target drag time is reached. It is worse because the target is cleared only once a frame passes the check. That means a stale, pre-target frame clears the pending seek early.

I am rewriting the condition as `seekTime >= 0L && playTime < seekTime`. This keeps the -1 "no target" sentinel passing, and a frame exactly at the target still passes, as it did before. Flipping the range expression would read less clearly than an explicit comparison. I am also updating the English comment to match.

Tests should cover these cases:
- target 5000, frame 3000: returns null
- target 5000, frames at 5000 and 8000: pass and clear the target
- target -1: always passes
- non-playback mode: unaffected